The category queries still use the old schema names: the `categories` table, camelCase columns such as languageCode, primaryPriority and secondaryPriority, and a stored column literally named `-priority` that needs backticks. The database is moving to snake_case table and column names, and the mood, meditation and book DAOs are moving with it, so the category queries must follow or Room will reject them. Ordering should show the highest total priority (order plus primary plus secondary) first, without relying on that confusingly named column. The documentation should say so plainly.

Right now every query in CategoryDao targets a table called `categories`. getCategories, getCategoriesStream() and getCategoriesWithAllStream sort with ORDER BY `-priority` ASC. The existing doc comment has to explain that the backticks make this a column name rather than a negated priority, which shows how easily it misleads. The language filter uses languageCode. The two update methods write to primaryPriority and secondaryPriority. The schema is being renamed to snake_case, and the sibling DAOs are switching to mood_table, meditation_table and book_table. That means these strings would point at a table and columns that no longer exist, and Room's compile-time check would fail.

For the renames I switch the table to category_table and the columns to language, primary_priority and secondary_priority. The priority ordering is the part that needs a decision. I could keep a stored negated column under a snake_case name. It would probably have held the negated sum of the priorities, which is why ASC on it meant highest total first. But that value duplicates data and can drift out of step with the three columns it is built from. Computing (order_priority + primary_priority + secondary_priority) and sorting it DESC gives the same "highest total first" meaning from the real columns. The index-friendliness of a stored column matters little for a small category table. I also rewrite the comments so they describe this intent instead of a backtick trick. The comment on getCategoriesStream() still notes that the language-filtered overload orders by primary priority only, and that stays true, because that query keeps ORDER BY primary_priority. So do the two relation streams.

The edge cases are in the arithmetic. If any of the three priority columns is nullable, one NULL makes the whole sum NULL. Under DESC, SQLite places NULLs last, whereas a NULL `-priority` under ASC would have come first. I need to check the entity to confirm these columns are non-null Ints, or else wrap them in COALESCE. Ties on the total have no secondary key. Their relative order is unspecified, as it was before, and I leave it that way. getCategoryWithMeditationStream keeps returning an empty list, not null, for a missing id, since only its table name changes.

Other places have to move in lockstep. CategoryEntity probably needs its tableName and @ColumnInfo names updated, including an order_priority column. The relation classes CategoryWithMeditations, CategoryWithMoods and CategoryWithAll, and the cross-reference entities, need a look so their junction and column references match. CategoryEntityUpdate must map to the renamed columns for updateCategory to work. The database version probably needs a bump and a migration that renames the table and columns and drops the old `-priority` column, or existing installs will crash on open.

A test should insert categories with varied order, primary and secondary priorities, in two languages. It should then assert that getCategories(language) returns only that language with the highest sum first, that getCategoriesStream() and getCategoriesWithAllStream() use the same ordering, and that the language-filtered stream sorts by primary_priority ascending. It should also check that updatePrimaryPriorityForCategory and updateSecondaryPriorityForCategory change the ordering as expected. A migration test from the old schema would confirm that existing rows survive with their priorities intact.